The SMS and MMS log lookups in the messaging manager each build their own filter query: folder, read state, text matches and date range. The two copies have already drifted in small ways, such as the folder column, the date unit and the error text, so any fix to filtering has to be made twice and is easy to miss in one place. Both lookups should share one query path, while SMS and MMS callers get exactly the results they get today. The test helper that captures the scripts a device event loads is also duplicated and should be shared.

Today `querySMS` parses the filter and builds a WHERE clause with its arguments. It adds a `type = ?` condition when the folder is not `MessageType.ALL`, a `read = ?` condition, LIKE matches on `address` and `body`, and a date range with a unit of 1. It then queries `SMS_CONTENT_URI` with `smsProjection` and `SORTORDER_DATEDESC`. `getMMSLogs` repeats nearly the same steps inline. It uses `msg_box` as the folder column and LIKE only on `sub`. Its date unit is 1000 because the MMS store keeps dates in seconds. It queries `MMS_CONTENT_URI` with a fixed projection. The phone number and body are read from the filter and handled later, outside the SQL. Each method throws its own "cannot read" message when the cursor is null.

The differences are few and are all data: the URI, the projection, the folder column, the date divisor, and which column/value pairs become LIKE clauses. I will pull the shared body into one private method that takes those as parameters. The LIKE pairs go in as trailing column, value varargs, so SMS passes two pairs and MMS passes one without needing a map or a small holder type. I could instead have `getMMSLogs` call `querySMS` with extra flags. That would mix two stores under an SMS name, so I keep one neutral helper and have `querySMS` delegate to it. The null-cursor message becomes "failed:cannot read " plus the URI. The wording changes slightly but keeps the "failed:" prefix.

One thing needs care. The shared method reads the folder and read state through `SMSLogFilter.folder` and `SMSLogFilter.read`, while the MMS code used `MMSLogFilter.folder` and `MMSLogFilter.read`. Those are probably the same key strings, but I still need to check the constants before relying on it. If they differ, MMS folder and read filtering would silently stop working. The varargs loop steps by two and assumes an even count. Every caller here passes complete pairs. An empty value should still be skipped by `addLike` exactly as before, since I do not change that method. When no conditions apply, the selection and its arguments stay null, as they are now.

The MMS date range must still use 1000, and I will keep the comment saying why next to that call. Phone number and body for MMS still come from the filter in `getMMSLogs`. They are not pushed into the shared query, so the existing post-query matching stays as it is. Separately, `SensorTest.scriptsAfter` and `MessagingTest.callbacksAfter` are the same four lines: clear `HostWebView.scripts`, run the event, call `Host.idle()`, return the scripts. I will move that into `AppTestBase` as a protected `scriptsAfter` with the `List` and `HostWebView` imports. `MessagingTest` will switch to that name.

Tests should pin the filtering from both sides. For SMS: folder on `type`, read state, phone-number and body substrings, and a millisecond date range. For MMS: folder on `msg_box`, subject matching, and a date range that only works if seconds are used. A check with the folder set to `MessageType.ALL` should confirm no folder condition is applied. The existing subscription tests under the renamed helper should still show exactly one callback for a matching sender and none otherwise.